The paused and pending download callbacks in NoticeManager and AdManager label their two byte counts the wrong way round compared with how the download layer passes them. Code that reads "bytes so far" actually gets the total, so pause and waiting progress can show wrong values. The labels need to match the real order.

Today NoticeManager.paused and pending take (info, soFarBytes, totalBytes), and AdManager's overrides take (info, fileOffset, length) and forward them positionally to super. The listener contract probably delivers the total length first and the downloaded amount second. If so, anything in these bodies that uses soFarBytes is really working with the total, and the reverse. The opening lines only use info.appId, so I still need to read the rest of each body and the DownloadTaskListener declaration to confirm the order. The fix is to rename each pair to (totalBytes, soFarBytes) and (length, fileOffset).

I could instead reorder the arguments where the dispatcher calls the listeners. That would touch every caller and every other listener, and it would keep the confusion in the interface. Renaming in the implementations keeps the delivered order and fixes what the bodies read. AdManager's forwarding to super still passes the same values in the same positions, so it behaves as before. Other DownloadTaskListener implementations probably have the same mislabeling and need a look. A test should fire paused and pending with clearly different total and so-far values. It should then check that any progress shown uses the so-far value against the total.